The Robolectric UI tests share a helper file. It can only start one stub server, the one that offers versionCode 10 (1.8). There is also no common way to reach a tab the way a user does. New test classes are coming for the Settings tab and the update flow, the blog tab, and the other screens. They need two things from it. First, they need to start extra stub servers with other arguments, for example other update versions. Second, they need to open any tab by its Greek label, whether it sits in the bottom bar or behind the "Περισσότερα" sheet. Without these, every test would repeat its own setup.

Today `Stub.base` is a lazy value whose initializer does all the work. It picks a free port from `ServerSocket(0)` and launches `java stubs/StubServer.java` with the port and the fixed arguments "10" and "1.8". It registers a shutdown hook to destroy the process. Then it polls until the server answers or 60 seconds pass. Because the arguments are fixed inside the lazy block, a test cannot get a second server, for example one with a different versionCode for the update tests. I will move the body into a `start(vararg args: String)` function that appends the given arguments after the port. Then `base` becomes simply `start("10", "1.8")`, still lazy, so the existing users of `base` and `use()` keep the same server. Each call to `start` picks its own free port and adds its own shutdown hook, so extra servers are cleaned up at exit just like the first. The command is now built as a list, although Kotlin's spread operator would also let `ProcessBuilder` take the vararg mixed with fixed strings. The last expression also needs an explicit `return`.

For navigation, I will add `ComposeTestRule.openTab(label)`. Only "Σήμερα", "Μήνας" and "Κυριακές" live in the bottom bar. Any other label first needs a click on "Περισσότερα" to open the sheet, then a click on the label, then `waitForIdle`. I hard-code the three bottom-bar labels rather than probing the tree. Probing would let a wrong label pass silently, while the fixed list mirrors the layout the tests expect. If the bar changes, this list has to change with it. That needs `onNodeWithText` and `performClick` imports.

Tests should pin down a few things. Opening "Ρυθμίσεις" through the sheet reaches the settings screen. Switching back to "Σήμερα" works straight from the bar. A second stub started with other arguments runs next to the first one without a port clash.